The screen-wiring components for the card-service pre-check-face screen, the recharge-count face check, the payment code, the journey invoice and several others pull their null checks, instance wrapping and single-instance caching from helpers in a package named `unnamed`. That package isn't part of the Dagger runtime the rest of the app injects with. These components should rely on the Dagger runtime's own support instead. Injection behaviour must stay the same: one model and one presenter per component, and the same null-check failures and messages. That keeps the components buildable and maintainable alongside everything else.

Today the pre-check-face component builds its model provider by passing `CardServicePreCheckFaceModel_Factory.create(...)` to `SingletonProvider.provider`. It then reuses that same provider object, through a raw `(Provider)` cast, as `bindCardServicePreCheckFaceModelProvider`. That way the contract's Model binding and the concrete model binding resolve through one wrapper. The presenter is wrapped the same way. The view goes through `InstanceFactory.create`, and every builder setter and every `AppComponent` accessor provider (`rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson`, `repositoryManager`) guards its value with `Preconditions2.checkNotNull`. The accessor guards use the message "Cannot return null from a non-@Nullable component method". All three helpers come from the `unnamed` package. It's unclear what that package is meant to be, and I don't want generated-style wiring depending on it.

The need is simply that these components should sit on the standard runtime. `dagger.internal` already offers the same three pieces. `InstanceFactory` wraps a fixed instance. `Preconditions.checkNotNull` comes in a one-argument form and a form that takes a message. `DoubleCheck.provider` memoizes a delegate provider so it yields a single instance. So the fix is a straight substitution in the imports and at each call site. I'm not reworking the wiring or the order of initialization. The presenter still has to be created after the view and the model binding, because its factory captures both.

I could write a local caching wrapper or keep a copy of the helpers inside the project. That would leave the same kind of off-runtime dependency I'm trying to remove. `DoubleCheck` is what the Dagger runtime uses for scoped bindings, so using it directly is the least surprising choice. The raw cast keeps working because `DoubleCheck.provider` still returns a `Provider<T>`. The contract binding and the concrete binding therefore remain literally the same object, and the presenter and anyone asking for the model get one shared instance. That sharing only holds if `SingletonProvider` really cached a single instance. The comments around it say both consumers see "whatever instance it hands out", so I should confirm it wasn't creating a fresh object each time before I treat the swap as behaviour-preserving. `DoubleCheck` also adds locked, thread-safe first creation, which can only tighten things.

On edge cases, the null guards must fail the same way: a null view or app component given to the builder, or a null coming back from an `AppComponent` accessor, should still throw a null-pointer exception. For the accessors it should still carry the same message. `InstanceFactory.create` in the Dagger runtime may itself reject null. The builder's `build()` is expected to ensure the view is set, so that should be harmless, but it's worth checking in each component. The comments in this file still name `SingletonProvider` as the wrapper. That wording is left alone here.

The same substitution applies to the recharge-count, payment-code and journey-invoice components and to the remaining components built on this pattern. Each one has the identical three imports and the same call shapes. Once nothing references the `unnamed` helpers, whether that package can be dropped from the build still needs a look across the project.

A test should build a component with a stub `AppComponent` and view. It should assert that repeated `get()` calls on the presenter provider return the same instance, and that the model reachable through the Contract.Model binding is the same object as the concrete model. It should also confirm that passing null to the builder's `view` or `appComponent` throws. Finally, an accessor returning null, such as `rxErrorHandler()`, should throw with the "Cannot return null from a non-@Nullable component method" message.